Wolves and foxes that spawn as rabid lose their aggression once the world or their chunk is saved and reloaded. They still carry the infected-animal mark, but they act like ordinary animals and no longer go after players. A rabid animal should stay hostile for as long as it is marked infected, across saves, restarts and chunk reloads. Otherwise rabies in wild animals mostly stops mattering after the first session, and the behaviour is inconsistent with the mark they carry.

Right now the join handler in RabiesDisease checks whether a wolf or fox already has the "medicalmod_infected_animal" key in its persistent data and returns early if it does. The aggressive goals, a MeleeAttackGoal on the goal selector and a NearestAttackableTargetGoal targeting Player on the target selector, exist only in memory. They are added only in the branch that rolls the spawn chance. When a marked animal loads again, the mark survives but the goals are never rebuilt. The existing comment even describes this gap.

I am changing the early-return branch so that it reads the mark's boolean value with m_128471_ before returning. If the value is true, it re-adds the same goals the spawn branch uses. For wolves that is a melee speed of 1.0, and for foxes 1.2, both at priority 2. I check the value rather than just the key's presence because the key is probably also written as false for animals that roll clean, so that they are not rerolled. Those animals must stay passive. Tamed wolves still return before any of this, so a tamed wolf that carries the mark stays friendly. I also rewrite the wolf comment so it describes the new behaviour.

I still need to check whether the join event can fire more than once per entity instance within one session, for example on dimension change. If it can, goals could stack, though duplicate goals at the same priority are mostly harmless. A test should spawn a marked-true wolf and a marked-true fox, reload them, and assert that both goal types are present. It should also confirm that a marked-false animal gets neither goal.